The indicator-line element compares values and starts coroutines through in-house helpers, such as a null-safe equality helper on `UntypedDecoder` and a `CoroutineLauncher.launch` call that takes nulls and a trailing number. A reader cannot tell what these calls do without opening the helpers. The same pattern appears in several other classes. I want this code to use the standard Kotlin and kotlinx.coroutines calls directly, with the coroutine context and start mode written out. Behaviour must stay the same. Equality, relaunching on a new interaction source, and invalidation on a shape change should all work as they do now.

Today `equals` checks `enabled`, compares the interaction source and text-field shape with `UntypedDecoder.equalsNullSafe`, calls `colors.equals`, and runs two constant thickness checks. The update path uses the same helper to decide whether the colors or shape changed. When the interaction source changes, it cancels the old job and starts a new collector with `CoroutineLauncher.launch(scope, null, null, lambda, 3)`. The nulls and the trailing 3 are opaque. They probably mean that both the context and the start mode fall back to their defaults, but the call site does not show this.

I will replace the equality helper with `Intrinsics.areEqual`, which is null-safe in the same way, so both null and non-null sources and shapes compare as before. I will replace the launch wrapper with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the nulls presumably stood for. I considered keeping the wrapper and only documenting the number. That would leave every caller still decoding a bitmask, and the other call sites differ from this one. One passes a dispatcher with a 2, and another passes an explicit start with a 1. Spelling out the arguments removes that guesswork everywhere.

`colors.equals` stays as it is. The constant `DpUtils.equalsFloats` checks also stay, because changing them is outside this work. The nested shape check repeats the outer comparison. I will keep it and only swap the helper, so the assignment and the `invalidator.invalidate()` call still happen under the same conditions. I need to add imports for `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The same substitution is needed in the other classes that use these helpers. At each launch site, the arguments must match what the old number implied. Passed dispatchers and start modes are kept, and only the defaulted slots are filled in.

Tests should cover the following:
- Two elements that differ only in a null versus non-null source or shape are unequal.
- Identical elements are equal.
- A changed interaction source produces exactly one new collecting job.
- A changed colors value sets `changed`.
- A changed shape updates the node's shape and triggers one invalidation.